The balance-transfer flow has no easy way to build the confirm screen's data. The amount screen cannot pass its next-business-day message, which should appear as the screen's notice. Let the balance-transfer amount screen build this data with its own names, next-business-day message included, and have the confirm screen show that message as the notice.

MoneyTransferConfirmDetailsData is a Parcelable data class that carries a money transfer's data to a confirm screen. One of its fields is noticePrompt. The balance-transfer amount screen knows its data in its own terms. The other institution's card is the "from" side and the user's account is the "to" side. Its notice is the next-business-day message. So that screen has to map its values onto the primary constructor's parameters, and the notice only goes in as the named noticePrompt argument. I am adding a secondary constructor that takes the balance-transfer names and forwards them. It passes the positional arguments first and then noticePrompt = nextBusinessDayMessage. The named argument lets any other primary parameters keep their defaults. I prefer this to a separate mapper, because the type stays Parcelable and the call sites stay plain.

nextBusinessDayMessage is nullable, and consent is nullable too. A null message should mean no notice is shown. The new BalanceTransferConfirmAmountActivity and the presenter's customerBillerId go with this. A test should build the data through this constructor and check that the message lands in noticePrompt and each account field lands in place. It should also check that a null message survives parcelling.